The app downloads its update APK to a hard-coded "/sdcard/58mis_qd/apk/" folder. On devices, or under a test environment, where external storage lives somewhere else, the download, the check and the cleanup miss the file. The update APK should be kept under the device's real external storage directory.

In DownloadUtil, the DownloadHttpTool target folder and savePath are both built from the literal "/sdcard/58mis_qd/apk/". UpdateManager builds its expected APK path and its ApkFileUtil.deleteFiles call from the same literal. On many devices "/sdcard" is only a symlink, or does not exist at all. Under Robolectric the external storage root is a temporary folder, so the downloaded file lands in one place while the installer and the md5 check look in another. I'll build each path from Environment.getExternalStorageDirectory() plus the same "/58mis_qd/apk/" suffix. Context-specific app dirs would also move where existing downloads live, and the other components still expect that folder, so I am not using them.

The download folder, savePath, UpdateManager's downloadUrl in both places, and both deleteFiles calls all have to agree, or a finished download won't be found or cleaned up. A test should mount storage and run a full upgrade from the settings screen. It should check that the downloaded APK exists under the external storage directory and that an ACTION_VIEW install intent follows.